Across the app, emptiness checks on strings are written as StringUtils.isEmpty((CharSequence) x), even where x is already a String. The cast adds nothing and clutters booking dialogs, handlers, adapters and listeners, which makes them harder to read. I want these checks written plainly, with every empty/non-empty decision behaving exactly as it does now.

In FlexBookingTimeDialog the constructor casts _startStr and _endStr to CharSequence before calling StringUtils.isEmpty. It only splits and parses a string when it is non-empty, and a missing or non-number part leaves its field at 0. Later, the dialog computes a default only when dateString, hourString and minuteString are all empty. These values are probably declared as String already, so the cast is a no-op. String is a CharSequence, so dropping the cast should resolve to the same isEmpty overload. I still need to confirm that StringUtils has no String-specific overload whose null or whitespace handling differs. If one exists, removing the cast would quietly change behavior.

I am removing the cast and leaving everything else alone: the parsing, the try/catch and the flag handling stay as they are. The same pattern appears in BookingTimeDialog, RechargePayment, CityComparator, several message handlers, MapListActivity, CouponsAdapter and other places, so I am cleaning them all in one pass. A test should pin down that null, "" and "8:30"-style inputs give the same picker state and branch choices as they do now.